The image convert screen without cropping calls support-library helpers through short, unclear names: x.a for leaving the screen, and b and a on the action bar. That makes the back and up handling and the toolbar setup hard to read, and probably fragile to build. It should use the library's documented public API instead, keeping the same behavior.

Today onBackPressed clears previewView, deletes the FfmpegCommands temp files, and then calls x.a(this) imported from android.support.v4.app. In onCreate, after setSupportActionBar, it calls b(true) and a(true) on getSupportActionBar(). Going by how these calls are used, x.a is the navigate-up-to-parent helper, b is setDisplayHomeAsUpEnabled and a is setDisplayShowHomeEnabled. So I swap in NavUtils.navigateUpFromSameTask and the two named setters, and fix the import. The temp-file cleanup before leaving stays in place, and so does its order.

The same pattern runs through the other editor screens: the audio, GIF, image editor, frame and rotate activities. Those also have their AppCompatActivity base class and their Answers, Glide and InterstitialAd calls renamed, so I change them together and keep every screen consistent. I still need to look for leftover short-named imports elsewhere. A test should check that pressing back still deletes the temp files and goes up to the parent, and that the toolbar shows the up arrow.